Several activities that set up the COS upload client build it the same way, but with a leftover `Context context` local and an awkwardly named `localCredentialProvider`. I want this setup tidied consistently across these screens so it reads cleanly, with no behaviour change.

In AddContentAct the client setup builds a ShortTimeCredentialProvider from secretId, secretKey and keyDuration into a variable called localCredentialProvider. It then stores getApplicationContext() in a local Context only to pass it straight into the CosXmlService constructor. The temporary adds nothing, and it is the only reason the android.content.Context import exists. If I inline getApplicationContext() into the constructor call, the import can go as well. I also rename the provider to credentialProvider, because "local" tells the reader nothing. The same pattern appears in MyInfoNextAct, MineInfoAct, AddContentOffLineAct and CustomUserInfoAct, so I make the same edit there to keep them uniform.

Before dropping each Context import I need to check that nothing else in that file uses Context, or the build breaks. Behaviour stays the same: the same application context, config and credentials reach CosXmlService in every screen. No new test is needed. A compile plus a quick upload from one of these screens confirms nothing moved.